The generated adapter classes for SharedPreferenceHelper and the other models type their Gson instance as `beE`. They fetch nested adapters through a call named `write`, which is really an adapter lookup. Both names hide what the code does and make the adapters hard to read or maintain. The adapters should refer to the Gson type and its adapter lookup by the names the library uses. Serialization behaviour must not change.

In this adapter the `gson` field, the constructor parameter and the local copy in the read path are all typed `beE`. Whenever a boolean field such as `isShow` or `isActive` carries a non-null value, the code calls `gson.write(bgf.get(Boolean.class)).read(reader)`. That call is a type-adapter lookup, not a write. A reader naturally takes `write` to mean serialization, so the naming is actively misleading inside a `read` method.

I am renaming the type to `Gson` and the lookup call to `getAdapter` throughout. The sibling adapters (License, TrackerTypeAdapter, OperationResultAdapter) use the same pattern, so they get the same treatment in the same sweep. A mix would not compile if the type itself is renamed. Other adapters that still reference `beE` or call `write` for lookups probably exist and need a look. I am deliberately leaving the rest alone: `bgf.get`, FieldIdReader and FieldNameWriter keep their names, and TrackerTypeAdapter's odd reader method names stay as they are. That keeps this change mechanical and easy to review.

The logic must stay exactly as it is. A non-null `isShow` is read by the Boolean adapter and then skips the null-token step. A null `isShow` or `isActive` keeps its previous value and has its null token consumed afterwards, as the comments say. Adapters are still looked up again on each occurrence. A test should round-trip SharedPreferenceHelper JSON with true, false, null and absent values for `isShow` and `isActive`. It should confirm that null leaves the prior value in place and that the fields following it still parse correctly.